The pointer input handler does not compile. Its `invoke` method and the suspension check refer to `coroutines.Continuation` and `intrinsics.CoroutineSingletons`, which are incomplete package paths that do not resolve. They should point to the real Kotlin coroutine types so the handler builds and suspends correctly during gesture detection.

Right now `PointerInputHandler.invoke` declares its continuation parameter as `coroutines.Continuation`, and it reads the suspension marker from `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Neither prefix is a real package. The actual types live under `kotlin.coroutines`, so these references fail to resolve. The parameter is also passed on to `shared.ListFactory.detectGestures`. If that method expects a `kotlin.coroutines.Continuation`, the signature has to match, or the override of `PointerInputEventHandler` probably won't line up either.

The fix is to fully qualify both references as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could add imports instead, but the rest of the file already uses fully qualified names like `kotlin.Unit`, so qualifying inline keeps it consistent. The comparison logic stays the same: if detection suspends, return the sentinel as it is, otherwise complete with Unit. Other references such as `runtime.` and `core.Unit` may deserve a look too. A test should check that a suspending `detectGestures` causes `invoke` to return `COROUTINE_SUSPENDED`, and that a completed call returns Unit.